The quiz repositories contain small readability blemishes. Their token-fallback catch blocks name the exception `e1` when no other `e` is in scope. `convertResponse` stores the parsed result in a local variable only to return it on the next line. The code should be tidied with no change in behaviour.

In GetQuizPagingRepository, the request builder sets the "grpc-metadata-authorization" header to `accessToken`. If reading the token throws, it falls back to an empty string, so the request still goes out. The catch parameter is called `e1` even though no other `e` is in scope and it is never used. That name suggests nesting that does not exist. GetQuizRepository uses the same block, so I rename it to `e` in both places to keep them consistent. The project might prefer `_` or a suppression instead, but I stay with the plain name the rest of the code probably uses.

`convertResponse` declares a typed `responsePaging` local and then returns it immediately. I return the result of `GsonFactory.gson.fromJson(responseString, type)` directly. The function's declared return type still carries the generic type, so nothing is lost.

Behaviour stays the same. A token exception still yields an empty header, and parsing still goes through the same TypeToken. Existing tests for the token fallback and paging parsing should pass unchanged.